The head-image detail screen no longer builds. The shared libraries and base classes it relies on have been reorganised: the call-permission checker moved to a new package, the HTTP, logging and preference utilities moved, and the base activity, request API and application class renamed several members. The nearby and others-home screens have already been moved over. This screen needs the same treatment so the app compiles again. Its behaviour must stay intact: photo loading, say-hello, chat, video-call gating, the coin threshold, the call request, the balance refresh and the Agora state query.

Today this activity imports CallPermissionChecker from a helper.auth.call package. It pulls BitmapScaler, ApiResponse, Logger and PreferenceStore from lib.* packages. It talks to its base class through getActivityContext, openActivityWithExtras, onRequestFailed and onRequestResult. None of those names match the reorganised libraries any more. The sibling screens now import the checker from ui.call.permission and use core.net.http.ApiResponse, common.util.Logger and core.util.PreferenceStore, with getContext for request sends. BitmapScaler probably now lives under lib.image, but that still needs a look. CouponReceiveClickListener stays in lib.widget.

Most of the work is a mechanical rename to match those screens. Every send(getActivityContext(), ...) becomes send(getContext(), ...). The two request callbacks must become onRequestError and onResponse. If I only renamed the super calls, the @Override annotations would fail, or worse, the old methods would sit there and never be called. Then code 111 would never stop the loading animation, and the 331 and 110 replies would be dropped. The 118 reply path sits in the same handlers, so it depends on this too. openActivityWithExtras becomes openActivity, keeping the same key/value varargs for the call screen. Logger.log becomes Logger.debug. The photo list request is now called getVideoAndPhotoList on ApiRequest, and it keeps the user id, 0 and the "videoAndPhoto" tag.

The semantic spots need more care. The old checker offered three separate methods: isCallVisible in updateButtons, isCallAudited in the video-call click, and canCall in requestCallTalk. The relocated checker appears to expose only isCallAllowed, so all three gates will go through it. I will check that this matches what the other screens do, and whether anything distinct was lost. The second half of the button-visibility check used MyApplication.isCallOpen. That now becomes MyApplication.hasVipLevel, which is a different question, so I want to confirm it is the intended replacement before relying on it. The minimum-coin threshold moves from callConfig.getMinCoin to userDataConfig.getMinCallCoins. The comparison stays >=, so a balance exactly at the minimum still opens the pay dialog.

The fcoin refresh after a call request is odd. It currently goes through MyApplication.updateLocation(null, fcoin), a name that does not describe what it does. The application class now offers updateBalance, which takes an extra trailing argument. I will pass null there, just as the first argument is null today, so only the fcoin value is supplied. The !myObject.isNull("fcoin") guard stays, so a missing or null fcoin still leaves the balance untouched.

I do not want to restructure any request codes or flows while renaming. The 111/118/331/110 codes and their tags stay as they are, since the comments tie 111 to both the result and error branches. A non-zero ret on the call request still fires the Agora state query under 110. Other files in the same change also rename members, such as refreshBadges and onReload in the nearby screen. This activity does not appear to override those, but I should scan BaseActivity's new abstract members to be sure nothing else must be implemented.

For tests, the key thing to pin down is that the renamed callbacks are actually invoked. A failed 111 request must clear the loading animation and hide loadingLayout, and a successful 331 with fcoin must update the balance. The video-call button should be visible only when both isCallAllowed and hasVipLevel are true. The pay dialog should open at a balance equal to getMinCallCoins and not below it.